The Glide bitmap request wrapper overrides builder methods under single-letter names like a, b and c, and several of those names are overloaded. Callers cannot tell which one sets the error drawable, the placeholder, memory-cache skipping, or the request listener. The same names show up across our transformations, cache options and loaders. I want these overrides to carry Glide's real names (error, placeholder, skipMemoryCache, listener, addListener), keep returning the wrapper type so chaining still works, and match the names callers already use elsewhere.

GlideBitmapRequest extends RequestBuilder<Bitmap> and overrides the builder methods so each one hands back a GlideBitmapRequest. Most return super's result cast to the wrapper, and a few call super and return this. Several overrides have opaque names. The a(Int) and c(Int) overrides take a resource id, a(Boolean) takes a flag, and a and b both take a RequestListener<Bitmap>?. Nothing in their names says that they are placeholder, error, skipMemoryCache, listener and addListener. The overloads of a make each call site ambiguous for a reader. The other overrides, such as transform, signature, override, apply and clone, already use Glide's names.

I will rename each override and its super call to the matching Glide method, and keep the bodies and the return type as they are. listener keeps the form that calls super and then returns this, and addListener keeps the cast. The other option would be to keep the short names and add named helpers alongside them. That leaves two spellings of each call, and "override" only compiles if the supertype method really has that name. So the name has to match RequestBuilder exactly, which argues for a straight rename.

Callers also change. CacheOptions switches to skipMemoryCache and dontAnimate, and ArtworkBitmapLoader switches to skipMemoryCache. The transformations switch to transform, updateDiskCacheKey, pool.get and recycle, and BitmapLoader switches to asBitmap and DiskCacheStrategy.NONE. A compile of the whole module is the main check. A test should confirm that each renamed method returns the same GlideBitmapRequest type for chaining, and that listener and addListener register a listener that gets called.